The pick-up point selection screen and the store details screen still carry explicit casts on values whose types the compiler already knows, plus an import that only serves one of those casts. These trigger redundant-cast warnings and clutter the code. The casts should go, with no change in what the screens pass or show.

When the user taps an entry in Since, the click handler builds a result intent for ConfirmOrderNewActivity and puts listdata.get(position) under "data" with an explicit Serializable cast. That cast is the only reason java.io.Serializable is imported. The element type of listdata probably already implements Serializable, so the cast adds nothing. StoreDetails has the same pattern: it casts each getSupplyAdvert() item to SupplyAdvertBean even though the list is presumably already typed that way. I will drop both casts and the now-unused import.

The risk lies in overload resolution on putExtra. Without the cast, the compiler picks the overload from the element's static type. If that type also implements Parcelable, the call becomes ambiguous or switches to the Parcelable overload, and the extra would then be read differently. I still need to check the bean's declaration and how ConfirmOrderNewActivity reads "data". A test should confirm the result intent still carries the selected entry under "data" and the receiver gets it back intact.